The JSON adapters in the knowledgebase model, PageInfo's among them, are written against project-local reader, writer and adapter types whose methods have short, unclear names such as e, q, f0, q0, v0 and h. Nobody can tell what a parse step does without tracing into those types, and the adapters do not line up with the Moshi API the rest of the stack expects. I want these adapters to use Moshi's own JsonReader, JsonWriter, JsonAdapter, JsonDataException and Moshi types directly. Their parsing and writing behaviour must stay exactly as it is.

Today fromJson in PageInfoJsonAdapter opens the object with jsonReader.e(), loops while q() is true, and matches names with f0(options). For an unknown name it calls q0() and then v0(), and it closes with h(). toJson calls g(), writes each name with y(...) before delegating to intAdapter, and ends with q(). From the surrounding logic these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. The names themselves say none of that, which is the whole problem.

I am switching the imports to com.squareup.moshi and calling the real method names. I could instead rename methods on the local types, but that would keep a parallel copy of Moshi's API that has to be kept in sync. The sibling adapters, PaginatedFoundArticles, ArticleCommentResponse and ArticleFeedbackPostAllOf, are moving to the Moshi types in the same pass, so PageInfo should match them. Moshi declares fromJson and toJson as throwing IOException, so both overrides need throws IOException, which means importing java.io.IOException. Intrinsics, JsonAdapters and Util stay on the local package. Util.o is handed the reader and must now accept Moshi's JsonReader and return Moshi's JsonDataException, and that signature still needs a look. The options field, the intAdapter field type and the constructor's Moshi parameter probably need retyping to JsonReader.Options, JsonAdapter and Moshi, as in ArticleCommentResponseJsonAdapter. Any callers that construct this adapter should be checked as well.

Behaviour must not drift. Unknown names are still skipped name-then-value. A repeated name still overwrites the earlier value, so the last one wins. Missing names are still checked in the order totalCount, currentPage, totalPages, and only the first missing one is reported. toJson still rejects a null value with the "Wrap in .nullSafe()" message. It also still writes all three names, boxed through intAdapter, in the order totalCount, currentPage, totalPages.

A test should round-trip a PageInfo through a real Moshi instance. It should confirm that an unknown key with a nested value is skipped cleanly, and that a duplicated key keeps its last value. It should check that a document missing every field reports totalCount first. Finally, it should check the exact key order of the written output.